On the Exercise tab, a car type with only two subjects (motorcycle, for example) shows subject one and subject four. Picking the subject four page never selects STAGE4, so the app keeps the previous stage and shows subject one content. Selecting the last page should always select subject four.

Right now onPageSelected maps position 0 to STAGE1 and a fixed position 3 to STAGE4. That fits the four-page layout. In the two-page layout, subject four sits at index 1, so nothing updates the stage. The old comment even says index 1 selects no stage there, which is exactly the bug. I could special-case the two-page count, but the rule that really holds is that subject four is always the last page. So I'll compare against pages.size() - 1. That covers both layouts, and subjects two and three still select nothing. I'll rewrite the comment to say this.

It's worth checking that pages is the same list the adapter uses, and that it is filled before the callback fires. The test should set the car type to MOTORCYCLE, click item 1 in the tab list, idle the looper, and assert that StageContent's stage is STAGE4. It should reset the stage afterwards, because the selection is process-wide.